The `invoke` method of `LicenzaScreenLazyContent`, which builds the rows of the licence screen's lazy list, ends nearly every statement with a semicolon. That is not idiomatic Kotlin. It makes the method look different from the rest of the codebase, and linters and style checks flag it. I want those trailing semicolons gone so the method reads like ordinary Kotlin. The screen must behave exactly as it does now: the same rows, in the same order, under the same conditions. This should be a pure style cleanup with no functional effect.

Right now `invoke` takes the `LazyListScope` parameter as `lista` and adds a fixed sequence of items. First come the machine screen item and the status card. The notice row follows if `info.value` is not null or blank, and the error row if `errore.value` is not. The in-progress card appears when `inCorso.value` is true and `licenza.richiesta()` returns a non-null pair. The Pro and Team buttons appear only while no request is pending. After that come the code button, the shared download items and one last composable slot. Each of these statements ends with a semicolon, and Kotlin does not need them because each one stands on its own line.

The problem is only style. The semicolons are redundant, and they make the method look out of place among idiomatic Kotlin. A formatter would probably flag them too. I will delete the trailing semicolons and nothing else. I am choosing not to restructure the method at the same time, for example by dropping the `lista` alias, removing the explicit `LazyListScope` type, or replacing the `with(...) { invoke() }` call with a direct call. Any of those would mix real edits into a cleanup that should be trivial to review. The explanatory comments also stay exactly as they are.

I need to check that no line depends on its semicolon. No statement is followed on the next line by something that could be parsed as a continuation, such as a line starting with a parenthesis or an operator. Each `lista.item` call and the `val` declarations finish cleanly at the end of their lines, and the `if` blocks are closed by braces. So the statements should parse the same without the semicolons. The casts inside `lista.item(content = ... as ...)` sit within the parentheses, so they are not affected. The value passed to the in-progress card is still `rich`, which is read once and then null-checked, so that behaviour does not change.

Nothing else needs to change, but it is worth a quick look for other files that have the same trailing-semicolon habit. As for tests, an existing screen test, if there is one, should still pass without changes. The important things to cover are the conditional rows: whether the notice and error rows appear for blank versus non-blank text, and whether the in-progress card or the Pro/Team buttons appear depending on `inCorso`. Those tests would confirm that the order and count of items are unchanged.